The market window has three problems. With no connection, confirming "pay now" after a refused rental does not stop: it keeps retrying instead of telling the user what went wrong once and staying on the market. The progress dialog for an online update stays open after the download ends, whether it succeeded or failed. The "已经到底了" footer also sits too high and overlaps the last stall, because the gap between stalls is not counted. All three should behave sensibly.

In the handler that processes the transaction response, a reply that is not a success currently goes into the else branch, and that branch calls 进入交易窗口() again. That method probably sends the same request again. With the server down, each failure therefore leads to another attempt, and the user is never told anything. I will replace that call with u5e94u7528u64cdu4f5c.弹出提示(数据). The reply is shown once as a toast and control stays on the market window. Retrying automatically is the wrong choice here: the user can tap again once the connection is back. A test should stop the server, answer the "租用失败" dialog, wait for a toast (the text can be empty), and check that no dialog is still showing and that u5e02u573a is still the current window.

In 下载器1$下载完毕, the matching ID only leads to the info box or a failure path, and the progress dialog is never dismissed. I will call u5bf9u8bddu6846u7c7b.关闭进度对话框() first, before the success check, so it closes on both paths. The main window has the same handler, so it needs the same fix. The startup test should only check that the progress dialog exists, not that it is still showing, because it now closes when the download ends.

For the footer, the top position is built from 摊位数量*大图片框.高度() plus the stall-name height. It leaves out the 像素转换(5) gap that each stall adds. Multiplying 摊位数量 by (大图片框.高度()+像素转换(5)) moves the footer below the last stall. The half-height and trailing 5-pixel offsets stay as they are.